The quarantine alert notification in the geofence broadcast receiver is built through single-letter builder methods and raw field writes that nobody can read or check. It is meant to set title, text, priority, tap intent, icons and sound. The code should state those settings plainly so the notification's behaviour can be reviewed and kept intact.

Today the receiver makes a NotificationCompat.Builder and configures it through calls such as d(...), c(...), f(...) and g(...). It also writes fields directly: i = 1, f = intent_, and r.icon. Then it posts the result from a() under id 33. What each of these does is unclear unless I line it up against the values passed. The title string, the content text, a priority of 1, the pending intent, the app icon drawable, the large icon bitmap and the siren sound Uri make the mapping clear enough. So I am replacing them with the named builder setters: setContentTitle, setContentText, setPriority, setContentIntent, setSmallIcon, setLargeIcon, setSound, and build().

The setters should set the same state the field writes did, so the notification itself should not change. The channel id, the notify id and the API call that follows all stay as they are. The same cleanup appears in other files, for example the AlertDialog builder calls in SymptomsCheckActivity, so this is one pass over the project. A test, or a manual check, should confirm the posted notification under id 33 still has the quarantine title, the siren sound, priority 1 and the tap intent.